The toast helper in app.video2 is still called ToastHelper2, a leftover numbered name that says nothing about what it does. Rename it to a plain, descriptive class name and update every caller, including the recording listeners, both main activities and its test, so the project builds.

PauseClickListener builds a new ToastHelper2 on each click to show "Pause recording!" before it hides the menu, sets service.paused and pauses the recorder. The helper class itself keeps one Toast and an optional ToastView, so that repeated calls replace the text instead of stacking toasts. Only its name is the problem. The trailing "2" suggests a second variant. Nothing in the code shows why it exists, and it leaks into callers in names like toastHelper22. I am renaming the class to ToastHelper in the same package, not adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename touches every user of the class. Pause, Resume, Start and Stop listeners each change one import and their constructor calls, with no change in behaviour. RMainActivity in Kotlin and MainActivity change their import and their instantiation. The test class becomes ToastHelperTest. Its existing check that a reused toast shows the text in the inflated ToastView should still pass unchanged. I'll also grep for any remaining ToastHelper2 references, such as ProGuard rules.